The notification list fragment opens the notification detail list screen with the category passed as bare numbers: 1 for system, 2 for "about me", 3 for gift/red-packet, 4 for attention and 5 for notices. The request code is a bare 0. Nothing ties these numbers to what the receiving screen expects, so they can quietly drift apart. The broadcast receiver that refreshes the list is also misspelled "Nofitication". The fragment should use the project's shared named intent values for the category and request code, and the spelling should be fixed. User-visible behaviour must not change.

Each of the five rows in this fragment (rl_system, rl_aboutme, rl_gift, rl_attention, rl_notice) gets a click listener when its data is present. The listener puts a "TYPE" extra and an "ARGUMENT" extra holding the group ID on the shared intent, then calls startActivityForResult with request code 0. The TYPE values are literal integers 1 through 5. The detail list screen presumably switches on that extra to decide which kind of list to load. Right now the only link between the two sides is that both happen to use the same small integers. If either side renumbers or inserts a category, nothing at compile time catches it. The wrong list would simply open.

The fix is to stop spelling the numbers out here and refer to named values in the project's shared Constant class, under its INTENT group. Because I am not touching that class, the names for the five categories and the request code have to exist there already. Before relying on them I still need to look at TYPE_NOTIFICATIONDETAILLIST_SYSTEM, _ABOUTME, _REDPIC, _ATTENTION, _NOTICE and REQUESTCODE. The category names should map to 1, 2, 3, 4 and 5 in that order, and REQUESTCODE should be 0. Otherwise this cleanup becomes a behaviour change. The gift row is named REDPIC rather than GIFT, which is unclear, but I will follow the existing name rather than invent a new one. I could instead define private constants inside the fragment. That would only move the magic numbers, though, and the receiving screen would still not share them. The whole point is one definition used by both sides, so the shared class is the right home. A new import of com.yr.fy.base.Constant is all this file needs.

The request code deserves attention too. If this fragment, or an activity forwarding results to it, checks requestCode in onActivityResult against a literal 0, that check should probably use the same constant. I still need to look at whatever handles the result. The detail list activity also probably reads "TYPE" and compares it against literals of its own. Ideally it moves to the same constants, but that is a separate file. The "TYPE" and "ARGUMENT" key strings themselves stay as they are here.

The second part is a spelling fix. The field nofiticationBroadcastReceiver and the inner class NofiticationBroadcastReceiver become notificationBroadcastReceiver and NotificationBroadcastReceiver. Both are private to this fragment. They are used only in registerNotificationReceiver, onDestroyView and the class declaration, so renaming everywhere they appear has no outside impact. The registered action "com.yr.refreshnoticelist" and the LocalBroadcastManager register/unregister pairing remain as they are. onReceive still calls refreshNoticeList.

One edge case carries over untouched. onDestroyView unregisters the receiver unconditionally. If registration never ran, the field would be null. That behaviour does not change, and this is not the moment to alter the lifecycle.

For testing, the valuable check is that tapping each of the five rows produces an intent whose TYPE equals the expected category constant. The intent's ARGUMENT should carry that row's group ID. The check should also confirm the activity is started for a result with the shared request code. A small assertion that the constants still hold 1 through 5 and 0 would pin the compatibility assumption. A manual pass should confirm that sending the refresh broadcast still reloads the list after the rename.